Chat message heights and scrolling are wrong. When a message is added, its height is measured at a wider width than the panel actually draws with, so long lines can reserve too few rows until a repaint corrects them. Scrolling also moves the view by the height of the wrong message. Auto-follow and scrolling should land on the right line straight away.

In `addMessage`, each `TextLine` gets `extra = (wrapped lines + 1) * 10`, wrapped at the full `panelWidth`. The current comment says `paintItems` rewraps narrower and overwrites `extra`. Until that paint happens, `contentHeight` and the `scrollOffset` that jumps to it are too small whenever the narrower wrap adds a line, so following the newest message can fall short. I'd rather measure at the drawing width up front than depend on the repaint to fix things. `paintItems` probably wraps at `panelWidth - 20`, and I need to confirm that margin before using the same value here.

In the scroll branch that does not jump to the end, the code subtracts `extra` of the item at `selectedIndex`. From how the selection has just moved, the height that should come off is probably that of the item after it, at `selectedIndex + 1`. I still need to check that this index is always below `items.size()` in that branch. A test should pin down that adding a message that wraps differently at the two widths advances `contentHeight` by the narrow-width amount. It should also check that one scroll step changes `scrollOffset` by the neighbouring line's `extra`.